The voice summary service that reads out today's remaining reminders no longer builds. It still imports the reminder model and the add-alarm fragment from their old packages, calls record getters and fragment helpers by names that no longer exist, and queries Realm through single-letter names whose meaning is unclear. I want the service to build against the current model, fragment helpers and standard Realm API. It should go on speaking the day's pending reminders in time order, with their repeat descriptions, and should skip the same rows as the rest of the app.

The service builds a Realm query for reminders scheduled between minMilli and maxMilli, sorted ascending by dateScheduled. It then walks the results, reading each record's scheduled time, its spoken text and its repeat type. For repeating reminders it speaks extra detail: a custom interval, weekdays, days of the month, or months of the year. The query is written with io.realm.s, realm.a, .b and Tasks.a. It is unclear what these are, and they don't match the Realm API the rest of the project uses. The imports still point at Models.ReminderRecord and Fragments.AddAlarmFragment, but those classes now live under model and callback.

The reboot receiver already runs an almost identical query, written with where, notEqualTo and findAllSorted. It excludes the two sentinel rows by their "input" values and skips records where "completed" or "dismissed_vacationMode" is 1. I'll write this service's query the same way and keep its between clause on dateScheduled, so both places agree on what "pending" means. Routing the query through a shared helper would add a dependency just to save a few lines. Matching the receiver's style directly is clearer. The result type becomes RealmResults, and element access uses get(a) in place of a(a). I'll keep the existing casts to ReminderRecord rather than introduce generics in this pass. The loop body treats each item as a ReminderRecord either way.

The getters need mapping to the current model. The spoken title now comes from getInput(), because the record stores the user's text there. The type that drives the switch comes from getRepeatType(). That switch handles "DaysOfWeek" and "MonthsOfYear" among others, so the repeat type is probably the right source. The repeat helpers need the same treatment. Weekdays come from getDaysOfWeek() and month days from getDaysOfMonth(). The months list comes from getMonthsOfYear(), and the yearly day from getOriginalDayOfMonth(). The custom interval reads getManualCounterUnit() and getManualCounter(). The fragment helpers follow their new names: getDayOfWeekPosition, getDayOfMonthPosition, getMonthPosition and formatDay. The doc comments that name them need updating too.

The behaviour has to stay the same. QUEUE_FLUSH still drops speech queued by an earlier start. When repeatIntervalText returns "" for an unknown unit, the title or time text is spoken again as before. monthDaysText still speaks the days itself, and its return value is still ignored. The yearly key is still "Day" plus the number. Splitting the comma lists behaves as it does now, including the trailing space from weekdayNames. I still need to check whether the new getters can return null for non-repeating records. These helpers only run inside the matching switch branch, but I'll confirm that before relying on it.

Other callers may still use the old model or fragment names as well. The drawer adapter and the reboot receiver already import the new packages. Anything else that refers to Models or Fragments still needs a look. The unit that getManualCounterUnit returns should also line up with the cases in repeatIntervalText's switch.

A test should pin down the query. Sentinel rows, completed records, vacation-dismissed records and records outside the minMilli to maxMilli window should all be excluded. What remains should come out in ascending dateScheduled order. A second test should check that the spoken title is the record's input text. Weekday and month lists that arrive out of order should be spoken in the order the position helpers give. A yearly reminder should produce " On <day> of <months> of every year", with " and " before the last month.